The bankcard network callbacks name their response parameter `list`, even when the value is a single `BaseBean`, such as the result of setting a main card, deleting a card, or fetching one card's `BankcardDetailBean`. The name suggests a collection where there is none, which makes the handlers harder to read and invites mistakes. I want each success and failure handler in the bankcard controller to use a name that matches what it receives: the whole response wrapper. This should match the naming cleanup going on in the other controllers. Behaviour must stay exactly the same.

Five methods in the bankcard controller post to an endpoint and pass an anonymous `HttpUtils.HttpCallback`. The endpoints are `quicksSetMainUrl`, `quicksFindUrl`, `quicksDelUrl`, `quicksSaveUrl` and `quicksUrl`. Every `onSuccess` takes the parsed response as `list` and hands it to `deliver(requestId, list)`. Every `onFailure` takes `(Exception e, int responseCode, BaseBean list)` and calls `notifyListener(-1, list)`. Only the save and list-all calls are typed as `BaseBean<List<BankcardBean>>`. The others are a raw `BaseBean` or a `BaseBean<BankcardDetailBean>`, so `list` is wrong for most of them. Even where a list is involved, the value is the wrapper around the list, not the list itself.

The name probably spread by copy and paste from the list endpoints into the rest. It does no harm at runtime, but a reader of `onSuccess(BaseBean<BankcardDetailBean> list)` has to stop and check whether something is being iterated. I'm renaming the parameter to `result` in all ten handler signatures and their single uses. The address and after-sale controllers are getting the same cleanup, but they use `bean`. In those methods the value is a locally parsed variable, and `result` already names the raw response string there. Here nothing clashes, and the value is the outcome the callback reports, so `result` reads naturally in both handlers. One name across all five methods keeps them uniform.

I'm deliberately limiting this to the rename. The failure handlers report under `-1` rather than `requestId`, and a comment in the first method says so. I'm not touching that here. Mixing a behavioural change into a pure rename would make review harder. It also deserves its own look at how listeners interpret the id. The comment stays next to the first failure handler.

Edge cases are minimal because nothing semantic moves. The parameter types stay the same, including the raw `BaseBean` in `onFailure`, which may be null on some failures. The argument order to `deliver` and `notifyListener` and the `params` passed to `HttpUtils.post` are also unchanged. I need to confirm that no handler body has another local or field named `result` that the new parameter would shadow. The bodies are one line each, so that is easy to check. No callers outside these anonymous classes can see the parameter name, so nothing else in the project has to change.

As for tests, the compiler does most of the work. If there is an existing harness for controller callbacks, it should pin down two things. A success on each endpoint delivers the same object it received, under the caller's `requestId`. A failure passes its received object through to `notifyListener` under `-1`, as today. These checks confirm the rename kept the wiring intact, and running them before and after should give identical results.